The channel editor's title calls no longer match the navigation API used elsewhere in the app. This screen still calls the old two-argument title setter for its four edit modes: channel name, description, welcome message and link. It needs to follow the same convention as other screens, such as profile setup, so it keeps building and the titles keep showing as before.

Right now, when the editor sets itself up, it reads the `mode` string and picks one of four branches: channel_name, channel_description, welcome_message or channel_link. Each branch calls `mNavigationView.setTitle(localize(...), true)`, then sets the label text, the input hint, and for the two multi-line modes it also calls `setupMultiLineInput`. The navigation view's API is being reworked across the project. In the profile setup screen the flagged form of the title call is becoming `setTitleWithFlag(..., true)`, while the plain `setTitle(String)` remains, as NewGroupView still uses it. This editor passes the boolean flag, so it should move to the flagged method with the same argument.

I only change the four title calls and leave the labels, hints and multi-line setup alone. If `mode` is null or matches none of the four, no title is set, same as before. I still need to confirm that `setTitleWithFlag` treats the flag the way the old setter did. A test should open the editor in each mode and check that the expected localized title appears.